In the public documents filter, the to-date picker should open with the chosen from-date as its lower bound. Today it does not reliably do that. The from-date field holds the picker's yyyy-MM-dd text, and the to-date dialog parses that text with the default date parser. So the to-date bound can be wrong, and users can pick a to-date earlier than the from-date.

In FilterFragment, the to-date handler first checks that a from-date exists and shows the pleaseSelectFromDate snackbar if it does not. It then builds the dialog with DatePickerDialogs.newInstance, passing DateUtils.parseDefaultDate(fdate) as the bound. The old comment there assumes the from-date text is in whatever format parseDefaultDate accepts. In fact the text is written by the date picker as yyyy-MM-dd, so that assumption is probably false and the minimum date comes out wrong. I'll parse with DateUtils.parseDate(fdate, "yyyy-MM-dd") so the format is stated explicitly instead of trusting the default. I'll also fix the comment so it says the from-date bounds the to-date from below.

The existing PublicDocumentsTest already picks a from-date of 2025-01-10 and a to-date of 2025-01-31. Between those two steps I'll click toDate, idle the main looper, and take the DatePickerDialog's DatePicker. I'll assert that its getMinDate equals a GregorianCalendar for 2025, month 0, day 10 in milliseconds. That assumes the bound lands at local midnight, which is worth confirming. The test then dismisses the dialog and lets the existing pickDate flow continue.